The service-class names "Residential", "Commercial" and "Temporary Supply" are typed out as literal strings in many fragments and adapter callbacks. A typo or a renamed class would silently break matching. I want one shared definition so every comparison stays consistent.

In this fragment the `when` on `serviceRequest!!.applicationFields.serviceClass` matches the raw literals "Residential", "Temporary Supply" and "Commercial". The first two set `serviceClass` to "0" with the ownership and application-letter titles. Commercial sets "1" with the lease and company-letter titles. Any other value falls through and changes nothing. The same three literals recur in the applicant, summary and start-service fragments and in both `ClassAdapterCallBack` classes. A misspelling in any one of them would quietly skip a branch rather than fail.

I'll point every branch at `Constants.RESIDENTIAL`, `Constants.TEMPORARY_SUPPLY` and `Constants.COMMERCIAL`. I'm using string constants rather than an enum because the values arrive as strings from `applicationFields` and JSON, so no parsing layer is needed. The constant values must equal the old literals exactly, with the same case and spacing. Otherwise existing requests stop matching and silently keep their previous `serviceClass`.

Files that don't already import `Constants` need the import. A test should feed each of the three names plus one unknown value and check the resulting "0", "1" or unchanged state.